The configurations panel wires every table column, button and checkbox with a long inline anonymous listener. Most of the panel's behaviour (edit, add, delete, start, stop, data, exit, and the edit-area buttons and checkboxes) is buried inside the widget-building methods. That makes those methods hard to read and the handlers hard to change on their own. The exclusion delete handler in particular needs a richer flow than its inline body allows. The panel should look and behave the same to users, but each handler's logic should live outside the layout code.

Right now `setButtons` and the method that creates the edit-area controls each hold large anonymous `SelectionListener` bodies. Most of them carry an empty `widgetDefaultSelected`; `editAdd` uses a `SelectionAdapter`. The two sortable table columns also have inline listeners that install a `CollectorTableSorter` on `tbv` for column 0 and column 1. The real logic is interleaved with `GridData` and `setText` calls. Edit copies `pmc.saveConfig(selConfig)` into `saveConfig`. Delete removes the first selected configuration and writes `nvcollector.cfg`. Save writes the file, pushes through `lockAndSendConfig`, and clears the dirty flag either way. `showIntervals` rebuilds both tree roots. All of this sits in the middle of layout code.

I want layout and behaviour separated, so each registration becomes a single line that constructs a listener object and passes it the panel. There is already a `PollerConfigurationsPanel$15` listener class that extends `SelectionAdapter` and takes the panel as `panel`. I'll follow that form and number the rest the same way, $1 and $2 for the columns and $6 through $18 for the buttons and checkboxes. That shape is unclear at first sight, but it matches what exists. An obvious alternative is to switch the inline bodies to `SelectionAdapter` and drop the empty `widgetDefaultSelected` methods. That would shorten the code but leave the logic embedded. Another is to move the bodies into private methods on the panel, but that doesn't fit with the existing external $15 class, which already needs the panel passed in.

The listeners reach into the panel a lot: `tbv`, `configs`, `saveConfig`, `addConfig`, `selConfig`, `pmc`, `dataConfigs`, `targetsRoot`, `expressionsRoot`, `excltb`, the tree viewers, `editCancel`, `showIntervals`, `showAddresses`, `resBun`, and helpers such as `setEditButtonsEnable`, `updateViewers`, `sendConfigStuff` and `getExcludedStuff`. Any of these that are private now need package-level access or accessors. `close()` and `getShell()` are probably already callable from outside. The $15 class builds `ResolveMsgDialog` through `panel.new`, and passing the panel explicitly instead would mean that nested dialog class probably needs a constructor that takes the panel. After the move, imports like `SelectionListener`, `Iterator` and `MessageDialog` may be unused in this file and should be checked.

The behaviour has to come across exactly, quirks included. `showAddresses`, `editDelete`, Save and Cancel call `configs.firstElement()`, which throws `NoSuchElementException` on an empty vector. Delete removes only the first selection. Start and Stop set status as a request, and `sendConfigStuff` then overwrites it from the daemon reply. In `showIntervals`, a local `configs` shadows the field inside the `saveConfig != null` branch, and the trees are rebuilt only when zero or one row is selected. The exit handler asks for confirmation only while `editCancel` is enabled. The data handler fills `dataConfigs`, which `procChildren` later relies on.

The `editDelete` handler is one place where behaviour does change. The existing $15 class gathers a message list, opens `ResolveMsgDialog`, and cancels the whole delete when the dialog's return code is 0. The old inline body just removed each selected exclusion from the first config and refreshed. So exclusion deletion gains that confirmation step, and I need to check that this is intended and that the dirty flag and refreshes still happen.

Tests should check the following. Clicking each column installs a sorter for the right index. Edit leaves `saveConfig` as a copy, not the selected object. Add leaves `saveConfig` and `addConfig` as the same object, with status "Stopped". Delete empties the trees and the exclusion table and saves. Save clears the dirty flag whether the push succeeds or fails. Cancel restores the viewers through `updateViewers`. For `editDelete`, a test should confirm that a dialog return code of 0 leaves the exclusions untouched.